The click actions that start view-model work, such as LaunchInScopeAction and its siblings in the club, friends and event screens, are written against opaque helper types. These include an action interface, a launch helper that takes two nulls plus a bitmask, and a unit singleton. A reader cannot tell what these calls do without chasing them down. The actions should read in standard Kotlin and coroutines terms, and their behaviour should stay exactly the same.

LaunchInScopeAction implements the opaque a_2 interface. In every branch it calls z_2.x with the view model's scope from M_2.i, two nulls, the coroutine body, and a trailing 3. Case 1 launches GraphicsCanvas. Case 0 and the default both launch FriendsSearchEffect. Then it returns Unit.INSTANCE. The existing comment says the 3 marks the two nulls as defaulted, so this is a fire-and-forget launch with the default context and the default start mode. I want to say that directly. I will implement Function0 and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That is better than keeping the masked call with an explanatory comment, because the arguments then explain themselves. The comment about the trailing 3 is stale after this and should be reworded. The comment saying ids 0 and default launch the same effect still holds.

The same substitution applies to ResetStateAction, ResetFilterAction, LaunchWithStringsAction and EventClickAction. In those classes M6.A_2.a becomes Unit.INSTANCE, m7.x_2 becomes CoroutineScope, and a7.l_2.f becomes Intrinsics.checkNotNullParameter. The ordering has to stay put. State is still cleared right after the launch, and the reversed str2/str argument order in DeleteAndRefresh stays as it is. Probably other callers construct these actions as a_2, so they need a look to make sure they accept Function0. A test should invoke each classId and check which coroutine type starts in the view-model scope. It should also check that invoke returns Unit.INSTANCE immediately, without waiting for the coroutine.